The Javadoc on several Robolectric tests opens with journey codes such as "J16:", "J17:" and "J25 from discover". Nothing in the codebase defines these codes, so readers can't tell what they mean. Each test comment should just describe the user flow in plain words. That way the comments make sense to anyone reading the tests, without any outside reference.

The comments on CreateTeamTest's team-creation test, the championship transfer test and championshipTeamSavedAndJoined all start with a journey tag, "J16:" or "J17:". The same pattern shows up in EnterContestCodeTest, DiscoverActivityTest, HomeActivityTest and JoinContestTest, and probably in other test files. The tags point to a numbering scheme that isn't explained anywhere near the tests, so they add noise and no meaning.

I'll remove the tag from each comment and capitalise the first word of what remains, so each sentence still reads cleanly. Examples are "From the team list…", "On the page of the PTL Championship…" and "As a new user…". Where a tag was followed by a phrase like "from discover" or "from home", I keep that phrase, because it still tells the reader where the flow starts. I'll leave the rest of each description as it is, and I won't touch test names or behaviour. I'll still search the remaining test sources for any leftover "J" tags so the cleanup is consistent. No new test is needed, since only comments change and the existing suites should simply keep passing.